Several composables in the receiving-offer tariffs code reach directly into the composer's internals. They read its raw `compoundKeyHash` field when setting up layout nodes, and they use the type-specific `changedInt` and `changedLong` helpers when keying remembered values. Other screens are being moved off these internal entry points onto the composer's supported accessors. This file should follow suit so the code depends only on the stable API, while composition keys and remember invalidation stay exactly as they are today.

In this file there are three layout-emitting sites: the tariff info column, the clickable carousel item box, and the info row. Each computes the node's key hash with `Long.hashCode(composerImpl.compoundKeyHash)` and then takes the local map and materializes the modifier. There are also two remember sites that build invalidation flags. The image request uses `changed(icon) | changedInt(iconSize)`. The parsed HTML text uses `changed(html) | changedLong(textColor)`. Functionally all of this works, but it reaches a raw field and the primitive-specialized change helpers rather than the general surface.

The motivation is consistency and decoupling. Neighbouring files are being moved to the same replacements in the same effort: `InteropUtils`, `UserCollectionManagementScreenComposablesKt` and `CommonUtils`. There `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and the `changedInt`, `changedLong` and `changedBoolean` calls become plain `changed(...)`. Some of those files also switch `AndroidCompositionLocals_androidKt.b` to `getLocalContext()` and `EmptyCoroutineContext.w` to `EmptyCoroutineContext.INSTANCE`. This file appears to use neither of those, so only the key-hash and change-check substitutions apply here.

I keep the `Long.hashCode(...)` wrapper around the new accessor. I am assuming the accessor returns a long like the field did, which still needs a check. If it does, the int hash fed to the node stays identical, and so do the positional identity and saved-state keys. For the change checks I call `changed(iconSize)` with the int and `changed(textColor)` with the long directly. I could box them explicitly, or keep a local wrapper that mirrors the old helpers. Neither seems worth it, since the overloaded `changed` resolves on the primitive argument type. Boxing might also alter how equality is compared and risk spurious invalidations.

The edge cases are about invalidation semantics. `iconSize` comes from `((Number) iconSizeValue).intValue()`, so it must still resolve to an int overload and not an Object one. `textColor` is a packed color long, which is a very different value from a small int, so it has to go through a long overload. If the compiler picked a wider or boxed overload, a theme switch could still invalidate correctly but with a different comparison path. I also confirm that the `|` (not `||`) between checks is kept. Both slots have to be consumed on every recomposition so the slot table stays aligned. Other files in the project probably still use the old helpers and need the same sweep.

A test should pin down the behaviour the comments describe. The image request is rebuilt only when the icon or its pixel size changes. The HTML text is reparsed when either the HTML string or the resolved color changes, including on a light/dark theme switch. Neither is rebuilt on an unrelated recomposition. A compose UI test rendering the tariffs block and checking the `CheckoutScreenReceivingOfferTariffsV2Info` test tag also confirms that the layout nodes still emit normally.